AddFutureDeliveryTimeServerRequest is the odd one out among the server requests: its listener is typed with a nullable AddFutureDeliveryTimeResponse. Callers then have to null-check a response that should always arrive. It should accept a non-null response type, like the other requests do.

Today the constructor takes an OnServerRequestDoneListener<AddFutureDeliveryTimeServerRequest, AddFutureDeliveryTimeResponse?>. Its class comment even calls out the nullable response type. The other requests, such as EmptyCartRequest, DoPaymentServerRequest and DeleteUserCardServerRequest, declare a non-null response type, though VerifyItemRequest takes an OnServerRequestDoneListener<*, *>. buildResponse here always returns a fresh AddFutureDeliveryTimeResponse().createResponse(jsonObject), so the nullability seems to buy nothing. I'll drop the question mark and trim the comment so it only mentions the fixed RequestOptions(true, false, true). The action name and options stay as they are.

This changes the listener's generic type, so every call site that builds this request with a listener typed on AddFutureDeliveryTimeResponse? needs a look. Those listeners should switch to the non-null type, and their null checks can probably go. Alongside this, the sibling requests move from .params to .getParams() on their request data, matching how this class already reads its params. A compile of the callers is the main check. A test could confirm that a parsed response reaches the listener as a non-null AddFutureDeliveryTimeResponse.